The settings screen can crash when a network request finishes with an error after the user has already left the screen. The error toast is then built against a fragment that is no longer attached. When that happens, the late error should be dropped quietly instead of crashing the app.

SettingsFragment has two network callbacks, the delete path and a second request that handles errors the same way. On failure, each parses the error body and shows a Toast with the first entry of the "errors" array. The fragment's `context` is passed straight into `Toast.makeText`. If the response comes back after the fragment has been detached, `context` is null, and the toast call probably throws. A slow server reply plus back navigation is enough to trigger it.

The smallest fix is `context ?: return` at both call sites, so the callback stops when there is nothing to show a toast on. I prefer this to `requireContext()`, which would just throw a different exception. Wrapping the whole block in a null check would also work but is noisier. Any error reporting that runs before the toast in each callback still runs, since the early return comes only at the toast. I still need to check whether other callbacks in this fragment touch `context` or views after detach. A test should finish each failing request after the fragment is detached and confirm nothing crashes.